Several panels that send NPC requests, among them the quiz submission, hold the player's role id in a local called cityId. The name is misleading: a reader would assume a city is being sent. The locals should be named for what they hold, without changing what gets sent.

In the quiz submit path, the code clears the reply flag and reads GameState2.getInstance().roleId into a local named cityId. It then passes that local as the first argument of PacketBuilder.send8803, along with the selected NPC, the chosen answer, the question count and the answers. Nothing in this path deals with a city, so the name is a leftover that hides what the packet's first field really is. Because the value is always the role id, renaming the local to roleId changes nothing at runtime. Dropping the local and calling roleId inline would work too, but keeping a named local matches the surrounding code and keeps the send call readable.

The same misnamed local turns up across the equipment, repair, storage, sell, purchase, chat and task senders. I'll rename them all together so the code reads one way everywhere. No test should see any difference, since the packet bytes stay identical. At most, a check that send8803 still gets the role id as its first argument would confirm that.